When a DominionUST's IP address or new IP address changes, its cached resolved address is kept, so later use can hit the old host. Copying from another object can also keep a stale resolved new address. The cache should always match the address it was resolved from.

Right now setIpAddress and setNewIPAddress store the uncompressed string but leave realIPAddress and realNewIPAddress alone. Whatever was resolved for the previous value stays cached and is handed out as if it belonged to the new one. The fix is to null the matching cache in each setter so it is resolved again on demand. The copy method already does the right thing for realIPAddress: it copies it when the source has an ipAddress, even if the source's cache is null, so a new address brings no stale resolution along. The realNewIPAddress branch only checks for a non-null cache or copyNulls, so I am giving it the same newIPAddress check.

Nulling in the setters is simpler than comparing old and new strings, and resolving again costs little. One thing still needs a look: whether other code writes these fields directly and skips the setters. Tests should cover three cases. Setting a new address clears the cache. Copying from an object that has newIPAddress set but no cache clears the destination's realNewIPAddress. Copying with a null newIPAddress and copyNulls false keeps the existing cache.